The saved image for a user is never restored in the redeem screen. The effect reads the stored uri only when one is already pending, and even then it throws the parsed value away. The screen should pick up the user's saved image uri when none is set yet.

In this DisposableEffect body, the read is guarded by pendingUri.value?.let, so it only runs when a uri is already held. That is the opposite of the useful case. Inside, the result of Uri.parse is computed and then dropped, so pendingUri never changes. The comment says the same inverted thing. The outcome is that a user's stored "$userId:imageUri" value is never loaded into state.

I'll flip the guard to run only while pendingUri.value is null. That way an existing selection is never overwritten by the stored one. I'll also assign the parsed Uri to pendingUri.value, and keep the user-loaded check and the per-user key as they are. A missing preference still leaves the state null. A test should cover three cases. A stored uri for the current user fills an empty state. An existing uri is left untouched. No user, or no stored value, keeps it null.